The smoke-trail code in calculateSmokePrintCoordinates uses the names coord1 and coord2 for the two points it records each frame. It also uses them for the points it reads back when placing the smoke sprites. These names say nothing about which engine the point belongs to, so a reader has to work out from the +5 and +50 offsets and from the choice of list which trail is which. I want the names to say plainly that one point is the left trail and the other is the right. Behaviour must stay exactly as it is.

Each call to calculateSmokePrintCoordinates builds two fresh double[2] arrays from the user plane's sprite position. The first is at x+5, y+55 and goes into leftSmokePoints. The second is at x+50, y+55 and goes into rightSmokePoints. Then calculatePrints(false) runs. Later, two loops walk every entry except the newest. They cast each entry back to double[] under the same names, coord1 and coord2, and position sprite i of smokeFrames1 or smokeFrames2 at that point, lifted i*10 px. The only thing linking coord1 to the left trail is which list it gets added to. The numeric suffix hides that.

I plan to rename coord1 to leftPoint and coord2 to rightPoint, both where the arrays are built and inside the two placement loops. I considered matching the sprite vectors instead and numbering them 1 and 2. That would keep the same vagueness the current names have. leftPoint and rightPoint match the list names leftSmokePoints and rightSmokePoints, and the existing comment does not say which offset goes with which side. I'll keep these as local names, with no extra helper or constant. That keeps the edit a pure rename, and the offsets and the i*10 lift stay in place so anyone comparing old and new can see at a glance that the arithmetic is the same.

The loop variables are scoped to their own for blocks and never clash with the arrays of the same names in calculateSmokePrintCoordinates, because the loops live in a separate method. I still need to check that no field or parameter called leftPoint or rightPoint exists in WorldWarProcessor, since a local would shadow it. Nothing outside this method touches these locals, so no callers change. The same clarity pass also applies elsewhere: in CollisionHandler, bonusRandomObj2 becomes gameOverBonus in the blocks that create the type-2 bonus at roughly (120,160) after the user plane explodes. I'm not touching its positioning arithmetic, including the width-for-both-offsets quirk the comment notes.

Since nothing about runtime behaviour should change, a test should pin down existing output. After a few calls, the sprites in smokeFrames1 and smokeFrames2 should sit at the same coordinates as before: x+5 and x+50 respectively, y+55 minus i*10. The newest point should still be skipped. Compiling cleanly and showing identical smoke placement is the real check.